On the account cancellation screen, tapping the cancellation agreement entry (titled 用户注销协议) opens the agreement page over plain HTTP. The page should load over HTTPS instead, so it opens reliably on devices and configurations that refuse cleartext traffic.

In `CancelAccountActivity`, the click branch for `R.id.tv_smsconfirm_principle` builds `strURL` from a fixed `http://` base. It then appends the user's name from `UserInfoManager.getInstance().name` as the `zxsqr` query parameter, URL-encoded as UTF-8. The result goes into a `Bundle` under "url", along with the title. The page is probably opened in an in-app web view. Where cleartext loads are disallowed, the page likely fails to open or shows an error.

The smallest fix is to switch the scheme of that base to `https`. The host, path, query parameter, encoding and bundle keys all stay as they are. I could instead allow cleartext for this host in the network configuration, but that is broader and leaves the page on plain HTTP. I still need to confirm that the server serves the same page path over HTTPS. I should also check for other hard-coded `http` pages elsewhere in the project. A test should check that tapping this entry puts a "url" value into the bundle that starts with `https`. That value should still carry the encoded `zxsqr` parameter, and the title should be 用户注销协议.